The multi-thread test in the API demo fragment no longer compiles. `UBTMobileAgent.startPageView` and `sendEvent` now expect a map of String to Object, but the fragment passes its map of String to String. The demo should build again and still send the same page view and event data from each thread.

Each worker thread builds a `Map<String,String>` holding a fixed test entry and a per-thread key. It hands that one map to `startPageView`, `sendEvent`, both `trace` overloads and `privateTrace`. The agent's page view and event methods take `Map<String, Object>`. Java generics are invariant, so a `Map<String,String>` does not fit there. `trace` takes a plain Object payload, so that call is fine. `privateTrace` wants `Map<String,String>`, so it also needs the map as it is.

That rules out simply redeclaring the map as `Map<String,Object>`, which would break `privateTrace`. An unchecked cast would compile, but it hides the mismatch. Instead I pass a fresh `HashMap<String,Object>` copy to the two calls that need it. This keeps the original map for the other calls, and the agent gets its own copy rather than sharing one mutable map. Other callers of these methods probably need the same treatment and still need a look. The check is that the module compiles and each thread still sends both entries with its page view and event.